The account screen code is hard to read and carries leftovers that mislead. Several locals have names that say the wrong thing: a colour called "textwhite" that comes from the theme, a cast activity held in a variable called "toolbar", and reward-order states named after cinema tickets. There are also redundant null-safe calls, a non-null assertion, and a history-footer parameter that nothing uses. I want these cleaned up so the names match what the values are and dead parameters are gone. What the account, tickets, history and settings tabs show and do must not change.

Today the account fragment works, but much of it reads badly. In the points header the colour local is called textwhite even though it holds Color(DSTheme.colors.text), and the title goes through a throwaway init local before being appended with " : ". The progress block names the pixel width mw. In the history tab, viewModel.rewardOrdersList is stored as allCinemaTickets and rewardOrdersDisplayedList as variantTickets, which sound like tickets rather than reward orders. The clickOnGetTicket observer casts activity to MainActivity and calls it toolbar. loginUser's parameter is the implicit-looking name it. The logout code mixes viewModel?.userConnected?.value with plain viewModel.isPremium.value, so the safe calls are plainly redundant if viewModel is non-null, as the unsafe call next to them implies.

There is dead plumbing too. TabHistoryFooter takes a dirty: Int marked @Suppress("UNUSED_PARAMETER"), and TabHistoryContent carries a dirty field defaulting to 0 only to forward it. Neither uses the value. tabTicketsGridItem exists only to wrap fragment.MovieHistoryItem(booking) in a BoxScope.(Booking) lambda, which is an indirection with no logic of its own.

My plan is to rename each local to what it holds: pointsColor, maxWidthPx, allRewardOrders and displayedRewardOrders, mainActivity, and loginUserInfo. I will drop dirty from both TabHistoryContent and TabHistoryFooter, along with the suppression, and update the single call site. I will inline the grid item as { booking -> MovieHistoryItem(booking) } at the itemContent argument. Since MovieHistoryItem is a member of the fragment, the call resolves without a fragment reference. The expected type of itemContent should still let the lambda be inferred as a BoxScope receiver lambda, and I need to confirm that it compiles. Once the wrapper is gone, the BoxScope import in that file is unused and should go. I considered keeping the wrapper and just moving it, but a one-line function returning a lambda adds a name to look up and gains nothing. The settings comment should also name TabSettings rather than vaguely say "this part".

In CardItemVM the let parameter is called remotePreTaxEndDate, although it is card.expiracy, so I will rename it to expiracy. The card.number!! passed to fetchCardBalance is riskier. Dropping the assertion is only correct if number is already non-null, or if fetchCardBalance accepts a nullable value. Otherwise it either fails to compile or quietly changes the crash into a nullable being passed on. I need to check both declarations before removing it.

As edge cases, the TabHistoryContent argument order matters: orders comes before ordersAll in the constructor, so displayedRewardOrders must stay in the fourth position and allRewardOrders in the fifth. Swapping them during a rename would silently show the wrong list. The observed states stay nullable, so nothing changes before the LiveData emits. Removing the safe calls in logout assumes viewModel is non-null, which is probably true given the neighbouring unsafe access. I will also search for any other caller of tabTicketsGridItem or of TabHistoryFooter with four arguments.

Since this is meant to change no behaviour, tests should pin the visible output. The points header should still read title, " : ", then the total in the styled span. The history LazyColumn should still end with the footer whatever the login state, and show the displayed rather than the full reward list. The ticket grid should still render one MovieHistoryItem per booking. Logout should still leave userConnected and isPremium false and return the pager to page zero.